When a user taps the info button in the file viewer for a file that awaits sealing, the info screen does not tell them which case the file belongs to or who last changed it and when. It should show the file name, the case number, the case reason, the last change time and the name of the person who made it. With that, a signer can confirm the right document before sealing it.

The file viewer's info button (TbsActivity, around line 216) opens FileSealInfoActivity with a "fileId" extra. The screen should fetch the file's sign detail from document/fileInfo/detailForSign/{fileId}. It also needs the case record, which holds the litigation block with caseNo and caseReason, so it can show the case alongside the file name, createTime and createUserName. The case link is the file's caseId. The activity's layout and data loading probably need work, and so may the test server's handling of detailForSign, which has to look up the matching fileInfo record by id and join it to caseInfo. That code still needs a look.

The test should pin down that the record is chosen by id, not by position. The fake server holds a second file record, f-2, with no case or user fields, and only the f-1 values may appear. The test should also pin down that each of the five values appears on screen. I need to decide what to show when a file has no caseId or no creator: probably blank fields instead of a crash.